The class that decides whether to show the subscription dialog or a snackbar is hard to read because every type it touches has a short, unclear name, such as the dialog base class, the host activity type, the billing object, the product, offer and pricing-phase types, the snackbar and the helper holding the colour and availability checks. Anyone tracing the purchase flow has to keep a mental map of what each name means. Give these types descriptive names, use them the same way in every file that refers to them, and leave runtime behaviour exactly as it is today.

Today `PurchaseManager` works, but every type it touches has a name that says nothing. The `billing` field is a `t_2`, `showDialogFragment` takes an `r_2`, the host is cast to `z_2` before `F()` is called on it, and the bundle-building loop casts map values through `r1.g_2`, `r1.f_2` and `r1.e_2` to reach a product id, a currency code and a micros amount. The snackbar branches use `F4.k_2.f` with `M6.d_2.m` for the background colour, and the gate at the top is `M6.d_2.u(activity)`. The comments already explain what each branch means, but the types do not, so the comments carry all the meaning.

The need is readability, not a fault. From how each type is used, its role is clear enough to name. `r_2` is what `SubscriptionDialogFragment` extends and what gets `T(manager, "dialog")`, so it is `DialogFragment`. `z_2` is the activity that hands out a fragment manager, so it is `FragmentActivity`. The `g_2` value carries a type string compared with "subs" and a list of offers, so it is `ProductDetails`. The offer holds a list of phases, so `OfferDetails` and `PricingPhase` follow. `t_2` is `BillingRepository`, `k_2` is `Snackbar`, and `d_2` becomes `OfferHelpers`. I am naming the types only. The single-letter fields and methods (`d`, `g`, `a`, `b`, `c`, `f`, `g()`, `i`, `u`, `m`) stay as they are. Renaming them touches many more call sites, and I would rather do that as its own step than mix it in here.

I could add comments beside each cast instead, or wrap the nested casts in small local helpers inside this class. Java has no type aliases, though, so comments would go stale and a helper would still spell out `g_2` in its signature. Renaming the types themselves is the only way the name follows the type into every file. It is also a purely mechanical change, which keeps review simple.

The edge cases are all about not changing behaviour by accident. The loop must still write only subscription rows into the bundle, still take the first phase of the first offer, and still let the last subscription in `HashMap` order set the shared "PriceCurrencyCode" and "PriceAmountMicros" keys. The two snackbar branches must keep their own string and colour resource ids: 2132017595 with 2131100695 when `skuRows` is empty, and 2132017561 with 2131100746 when the `OfferHelpers.u` check fails. The try/catch around `T(...)` in `showDialogFragment` keeps its log-and-drop behaviour. The cast chain must go through the same three types in the same order, since a wrong mapping would compile only if the renamed types happened to line up.

Because the types are shared, the rename reaches well beyond this class. `SubscriptionDialogFragment` extends the dialog base and reads `billing`, so its imports and its `BillingSourceHolder`/`BillingDataSource` locals change with it. The `TaskRunnable` class and its engine test use many of the same packages (`g2`, `J2`, `m2`, `Z2`, and others), and their imports and constructors need the new names too. I still need to search the rest of the project for any remaining references to the old short names, including imports, comments that mention them, and reflection or string lookups, if there are any.

Tests should pin down that nothing changed. For the bundle, a map holding a subscription row and a non-subscription row should give keys only for the subscription, with currency and micros taken from its first pricing phase. An empty `skuRows` should produce the snackbar and no dialog. A failing `OfferHelpers.u` should produce the other snackbar. The existing `TaskRunnableEngineTest` cases should pass unchanged apart from the new names.